The personal center page fills in a phone number and a user name from the cached user model. The user model should carry only the user id, so the page should stop showing those details. It should still open from settings with its back button and the title "个人中心".

Right now `PersonalActivity` inflates `activity_personal` and looks up `back`, `title`, `personal_tv_tel` and `personal_tv_uname`. In `processLogic` it reads `userModel.getTel()` and `userModel.getUname()`. Once `UserModel` keeps only `user_id`, those getters disappear and this screen has nothing left to show. Also, `processLogic` would throw if `userModel` were null, a case `SettingActivity` now guards against. I could keep the layout and leave the two text views empty. But that leaves dead views. Instead I drop the two fields and their lookups, empty `processLogic`, and inflate `title_bar` directly so `back` and `title` still resolve.

Whether `activity_personal` is still referenced anywhere needs a look before it can go. The back-button handling outside these methods probably stays as it is. The settings test should stop checking the phone and name. It should check that opening the personal center from settings shows "个人中心" in `R.id.title`.